The in-app dialog mapper is named InAppDialogCreator, which says nothing about what it does. It converts in-app messages into the app's own dialogs. Rename it so the name states that conversion, and update every consumer, including the JS handler, so the code reads consistently and still builds.

InAppJsHandler takes an InAppDialogCreator as its inAppDialogMapper constructor parameter and imports it from com.zennolix.android.ui.dialogs. The same type is injected into InAppHandler, InAppDialogManager and InAppDialogProvider, and CoreModule builds it. Every consumer stores it as a "mapper", yet the class is called a "creator". I am renaming the class to InAppToZennolixDialogMapper rather than adding a typealias, because an alias would leave two names for one thing.

In this file only the import and the constructor parameter type change. The field name inAppDialogMapper already fits, so call sites inside the handler stay as they are. CoreModule needs its import and construction updated. Its named arguments to InAppDialogLoader, InAppDialogProvider and InterstitialAdFactory should also be checked against the real parameter names, since a mismatch there would stop the build. No behaviour changes, so compiling the project and running the existing in-app tests is enough.